The helper classes behind the countries phone combo box UI have names that begin with "PhoneCombo…", which does not match the UI class they serve, CountriesPhoneComboBoxUI. This makes them hard to find and link together. The mouse motion listener, key listener and layout manager should carry names that plainly tie them to CountriesPhoneComboBoxUI, with no change in behaviour.

CountriesPhoneComboBoxUI builds four helpers of its own. It registers a PhoneComboMouseMotionListener on comboBox. It returns a PhoneComboKeyListener from createKeyListener and a PhoneComboLayoutManager from createLayoutManager. Each helper takes the UI as its constructor argument. The short "PhoneCombo" prefix hides which UI these classes belong to. I want to rename the classes themselves to CountriesPhoneComboBoxMouseMotionListener, CountriesPhoneComboBoxKeyListener and CountriesPhoneComboBoxLayoutManager and then point these call sites at them. Adding new wrapper classes would leave two names for the same thing, so a rename is cleaner.

This is a rename only. Constructor arguments and the order of listener registration stay as they are. PhoneComboMouseListener is also built right here, and for now I am keeping its name. It probably deserves the same treatment later, so it needs a look. The class files have to be renamed together with these references. Any other code that names the old classes, including tests, needs updating too. No behaviour should change, so the existing tests of mouse, key and layout handling should pass unchanged, apart from any tests that refer to the old class names directly.